Holding an NFC wearable to the phone outside delivery sometimes opens the "connect as a wearable" flow before the wearable's CIN has even been read. Until the CIN is known, the app should not decide whether the tag is a known or an unknown device.

In deviceMiddleware, when a new connection arrives, the middleware compares the connection's CIN against the device list. Outside NavigationStep.Delivery, for a ConnectionType.Nfc connection, no match (or a missing list) dispatches ConnectNfcWearable. The connection's cin is a Result, though, and while it is still Result.Loading there is nothing real to compare. A known device held to the phone can then look unmatched and wrongly trigger ConnectNfcWearable. When the CIN later resolves, the decision should be made then.

I want the narrowest fix: add a guard that action.connection.cin is not Result.Loading, next to the existing step and connection-type checks, and extend the comment to match. Other options, such as treating Loading as a match or deferring somewhere else, would change more behaviour. An errored CIN still passes the guard, so that case is probably left to the error view as before. A test should present a known device again and check that navigation stays at DeviceSelection once the CIN resolves, and that the new connection is dispatched only once.